The main-activity test for launching outside the EEA cannot tell whether the app reads the consent SDK's status or just keeps the earlier stored choice, because both are PERSONALIZED. The test should show that the app's stored consent follows the SDK's status.

The test first picks the first item in the consent form, which makes prefs.getUserConsent() return PERSONALIZED. It then turns off setRequestLocationInEeaOrUnknown on the shared ConsentInformation instance and launches a second MainActivity. It checks that btn_update_consent is INVISIBLE, that no new dialog appears, and that the stored consent is still PERSONALIZED. Since that is the same value set a moment earlier, the last check passes whether the activity syncs from the SDK outside the EEA or does nothing at all. It proves nothing about where the value comes from.

I will keep the ConsentInformation instance in a local, and before launching I will also set its consent status to NON_PERSONALIZED. That value differs from what is stored, so the check must expect NON_PERSONALIZED. Then it only passes if launching outside the EEA copies the SDK's status into prefs. The visibility and same-dialog checks stay as they are. The activity code probably already reads the SDK status on launch, but that still needs a look. If it does not, this test will fail and the activity will need a fix.